Today, starting an agency lookup or finishing a login from the enter-agency screen means the calling screen has to assemble the view model's coroutine plumbing by hand. The view model's logger also uses an unclear logging wrapper instead of the project's SLF4J loggers. The view model should offer plain calls for both operations, run them in its own lifetime, and log through SLF4J, so Java callers stay simple.

EnterAgencyViewModel already holds the dependencies that the fetchAgency and fetchUserSession suspend extensions need. It reports results through mutable LiveData fields, with read-only views such as loggedIn and, per the class doc, agency and error. It has no way to start those extensions itself. A Java caller, probably EnterAgencyActivity, has to reach into the view model's scope and build suspend-lambda objects, in the same way NormalLoginFragment used to launch its login. The logger comes from c_2.c, whose meaning is unclear, while the surrounding screens now use org.slf4j's LoggerFactory.getLogger.

I'll add two non-suspending entry points. One takes a subdomain and the other takes an AxonSessionCookie and a LoginType. Each launches its extension in viewModelScope. The work then outlives a configuration change and is cancelled only when the view model is cleared. This matches how NormalLoginFragment now calls viewModel.login. It is better than a factory-built lambda, because Java callers no longer touch coroutine internals. The functions return nothing, and results still arrive only through the existing LiveData.

In EnterAgencyActivity, the imports of the FetchAgencySuspendLambda and FetchUserSessionSuspendLambda helpers are being dropped. I still need to remove the remaining launch code there and switch it to these calls. Its authorizationType field becomes a LoginType, which I can pass through directly. A test should check that lookupAgency eventually posts to agency or error, and that completeLogin posts to loggedIn or error.